The main screen needs to remember three things across launches: whether the very first launch is still pending, how many launches have been counted for the rating prompt, and when the last periodic check ran. The preference store cannot hold any of these today, so the prompt cadence and check throttling cannot persist.

The preference store currently exposes typed accessors built on shared helpers. One example is the music directory getter, which calls getStringPref and falls back to the external storage root when the value is unset. Nothing in it covers the deferred-first-check flag, the launch counter or the last check timestamp, yet MainActivity reads and writes all three. I am adding matching getter and setter pairs that follow the same helper pattern rather than letting the activity touch SharedPreferences directly. This keeps key names and defaults in one place.

The defaults matter. The deferred flag must read true when unset, so that a fresh install treats its first launch as deferred. The launch count defaults to 0 and the last check time to 0L. I need to confirm that getBooleanPref, getIntPref, getLongPref and their put counterparts exist with these signatures. I also need to add the three string keys to resources. A test should pin down that a fresh store returns true, 0 and 0, and that each setter round-trips, including a long timestamp set ahead of the current time.